The panchanga calculation class indexes planet arrays (longitudes, combustion flags, sign positions) with bare numbers such as 0, 1, 4, 5, 9 and 10. A reader has to remember that 1 means the Moon or that 9 is the lagna, and a comment even has to explain one of them. This is hard to follow and easy to get wrong whenever planet ordering is touched. Please make these lookups read by planet name, using the project's existing named planet indices, with no change in behaviour.

Today this class reaches into the per-planet arrays using raw integers. In the rashi string builder, the loop skips index 9 because, as the inline comment says, that slot is the lagna. The sign position helper overwrites slots 9 and 10 with the localized "lagna" and "mandi" strings. The weekday and daily listing routines read `lc.resultData.longitudes[1]` to get the nakshatra and copy `longitudes[1]` and `longitudes[0]` into `resultData.moon` and `resultData.sun`. The setup routine calls `getLongitude(0)` and `getLongitude(1)`. `isShukraCombust` reads `combust[5]` and `isGuruCombust` reads `combust[4]`. All of these depend on an ordering fixed somewhere else, and nothing at the call site says which planet is meant.

The project probably already has a `constant` holder with named indices (SUN, MOON, JUPITER, VENUS, ASC, MANDI). I'll check that it exists and that its values match the numbers in use here: 0 and 1 for Sun and Moon, 4 for Jupiter, 5 for Venus, 9 for the ascendant, 10 for Mandi. If any value differs, a plain swap would quietly change results, so this check matters more than anything else. I'd rather point at the shared constants than declare private copies in this class. Two definitions of the ordering is exactly the drift this cleanup is meant to remove.

The edits are mechanical and each stays in its own spot. In the rashi loop, the `i == 9` test becomes a test against the ascendant constant. The "index 9 is the lagna" comment then says nothing the code doesn't, but keeping it is harmless. The `signPos` overrides use the ascendant and Mandi names. The Moon and Sun longitude reads and the `getLongitude` calls use SUN and MOON. The combust checks use VENUS for Shukra and JUPITER for Guru. That pairing is easy to swap by mistake, so I'll check it carefully against the Sanskrit names. I'm not touching control flow, loop bounds or the `rashiString` array of twelve empty strings.

Edge cases are limited. The rashi loop runs to `rashiPos.length`, so the skip only works if the ascendant constant falls inside that range. That holds as long as the constant equals 9, the index used today. The `signPos` assignments need the array to be long enough for the Mandi index. Nothing about that changes if the values match. Other files may still index these arrays with literals. I'll grep for them separately rather than widen this change.

A test should pin down that nothing changed. For a fixed date and place, the weekday and daily listing strings should be identical before and after. So should the array returned by the sign position helper, including the lagna and mandi entries. `isShukraCombust` and `isGuruCombust` should still report the Venus and Jupiter flags respectively. A small assertion that the constants equal 0, 1, 4, 5, 9 and 10 would also catch a future reordering that breaks these assumptions.